MeetingFileActivity sets its layout by a raw integer resource ID. That number is unreadable, and it breaks quietly once resource IDs are regenerated. The screen should refer to its layout by the generated resource name, as the app's other activities are being made to do.

Right now MeetingFileActivity.onCreate calls setContentView(2131493123). That literal only holds while the resource table keeps its current numbering. Adding, removing or renaming any resource can move the ID, and then the activity inflates the wrong layout or crashes at runtime, with no compile error to warn anyone. The literal also gives no hint of which layout it means. I'll switch it to R.layout.activity_meeting_file. The file has no import for the app's R class yet, so I need com.brasadex.wto.android.R. FileManagementActivity in the same package needs the same import for the same reason.

I'm keeping setContentView with a resource reference rather than moving to view binding, which would be a much bigger change. The other activities are getting the same swap, including their getString and setImageResource literals. It's worth checking that this file has no other numeric IDs left. A test should confirm that the activity inflates and that its expected views, such as the ones used for meeting files, are found.